The generated data-binding classes, such as the market-detail screen binding and the other layout bindings, call `getDefaultComponent()` on a holder class imported from the `unnamed` package instead of on the data-binding library. That dependency is unclear and out of place. Each binding's static `inflate` and `bind` helpers should get the default component from the standard data-binding utility, so the bindings depend only on the library they extend.

Right now each static `inflate` and `bind` overload in `ScreenMarketDetailBinding` that takes no component begins with `DefaultComponentHolder.getDefaultComponent()`, imported from `unnamed`. It then delegates to an overload that takes a component and passes `null`. The result of the lookup is discarded. The `TimesBeatBinding` comment says so outright. The only purpose of the call is to tie these helpers to the default component the data-binding library keeps. That component lives on `DataBindingUtil`, so depending on a separate holder in an odd package adds nothing and couples every binding to it.

I will change the import to `androidx.databinding.DataBindingUtil` and point each call at `DataBindingUtil.getDefaultComponent()`. I am not dropping the call, and I am not passing its value on. Either would change the helpers' shape beyond this cleanup. The delegation still passes `null`.

The same edit is needed in every binding that uses the holder. That includes `TnViewItemBinding`, `TnPhotoDividerBinding`, `NativeAdeLeftImageBinding`, `TabPagerViewBinding`, `MrExtraRowBinding`, `TimesBeatBinding`, `TnWatchShowActivityBinding` and probably others. After that I should check whether anything still references `DefaultComponentHolder`. A test should confirm that `inflate` and `bind` still return a working binding when no default component has been set.